The edit-profile dialog fragment, and the other small dialog fragments built the same way, call platform and library methods through short opaque names such as z(), L0(), T(), j(false), c(...), o0(), q0() and EventBus.c().a(...). These names don't match the real DialogFragment or EventBus APIs, so the lifecycle hooks probably never override anything and the code is hard to read or build against. The dialogs should use the real, readable API names, with behaviour unchanged.

Right now EditProfileFragment sets itself up in a method named c(Bundle), tears down in o0() and q0(), gets its activity via z() and resources via T(), makes itself non-cancelable with j(false), dismisses with L0(), and posts through EventBus.c().a(...). Against the current DialogFragment API these names probably don't line up with onCreate, onDestroy, onDestroyView, getActivity, getResources, setCancelable and dismiss. If the @Override methods aren't real overrides, injection and presenter creation in c() may never run, and the dispose-before-unbind cleanup in q0() may never run either. I'll map each call to its real name and leave the order alone. inject must still come before the presenter is built, because the presenter keeps dataManager in a final field. presenter.dispose() must still come before unbinder.unbind(), so a late response doesn't reach the view. showError keeps showing R.string.onError rather than the raw message.

Other files use the same pattern. BoostFragment, DeletePostDialog, DeleteCommentDialog and PromotePostFragment need the same mapping, and there setArguments and getArguments replace m(args) and E(). Some of those already call EventBus.getDefault() but then .a(...), so that becomes post(...). A test should check that creating the dialog injects dependencies and makes it non-cancelable. It should also check that onProfileEdited posts an EditProfileEvent carrying the same model and then dismisses, and that destroying the view disposes the presenter.